The chunked move in MailRepository keeps a running list of committed UIDs and then wraps them, with the leftovers and any error, in a batch-result object. That object is read back only for its remaining UIDs and its error, and the committed list is never read. Please tidy this so the move result comes straight from the loop's own state, with no change in behaviour.

The move loop walks `remaining = uids.distinct()` in chunks. For each chunk that succeeds it records the mapping in `moved`, inserts the copied headers, appends the chunk to `done` and drops the chunk from `remaining`. On a Throwable it stores `error` and breaks. After the loop it builds `BatchCommitResult(done, remaining, error)` and then fills `MoveOutcome` from `result.remaining` and `result.error`. `done` only flows into that object, and the object only hands back the two values it was given. So the list and the wrapper are dead weight. I'll pass `remaining` and `error?.let { MailError.of(it) }` straight into `MoveOutcome`, drop `done` and its `addAll`, and remove the now-unused `BatchCommitResult` import. I'm not deleting `BatchCommitResult` itself, because other code may still use it and that needs a check.

The outcome must stay the same. A test should move more UIDs than one chunk holds, fail partway, and assert that `remaining` holds the failed chunk plus everything after it. It should also assert that `error` is mapped and that `moved` covers only the chunks that committed. A run with no failures should end with an empty `remaining` and a null error.